BoardView no longer builds against the rest of the project. The app classes it imports (AppHolder, GameConfig, GameManager) now live in a different package, and GameManager, GameConfig and PieceActor have renamed their members and listener callbacks. The class also still calls libGDX through opaque one-letter names and fully qualified placeholder types, which neither compile against the real library nor read well. BoardView should compile against the current project classes and the public libGDX API, and keep its behaviour: layout, drawing, depth ordering, touch handling, the move queue and the landing sound and vibration.

BoardView reaches into four places that have moved: the app classes, now under the core package; GameManager's singleton accessor; GameConfig's screen dimensions; and PieceActor's API. It also talks to libGDX through names I cannot map to anything readable: sprite calls like c, f, a and b, `com.badlogic.gdx.g.b.f()` for the frame delta, `com.badlogic.gdx.g.d.d(50)` for vibration, a listener base class under `com.badlogic.gdx.f.a.c`, and `c()` on the pending-move Array. None of that resolves against the real libGDX API, so the class is a compile blocker and hard to read. PieceActor already extends Actor, uses Touchable and Sprite, and GameBoard is written against the same public API, so BoardView should match them.

Most of the work is a one-to-one mapping, and I want each call to keep the same meaning. The frame delta becomes `Gdx.graphics.getDeltaTime()`, vibration becomes `Gdx.input.vibrate(50)`, the touch listener becomes `ClickListener`, the sprite calls become `setCenter`, `setOriginCenter`, `setPosition` and `setSize`, and the queue pops with `first()` plus `removeValue(move, false)`. The `first()` call only runs after the `size > 0` check, so `first()` never sees an empty array. I read the inherited `transform` flag through `isTransform()` instead of the field, so the apply and reset calls stay paired around the draw. The board and background positions switch from `GameConfig.WIDTH/HEIGHT` to `worldWidth/worldHeight`, and the centring through `setX(..., 1)` and `setY(..., 1)` keeps its alignment argument.

The riskier spots are where PieceActor's vocabulary changed rather than just its spelling. `capture(duration)` becomes `dieAfter(duration)`, and the depth used for sorting becomes `getFrame()`. The comparator keeps its exact shape, returning 1, 0 or -1 on the same comparisons, so draw order is unchanged as long as frame means what depth meant. The target sprite line is less certain. The old code fed `square.angle()` into an unclear one-letter call, and I am replacing it with `setScale(square.getCenterOffset())`. I still need to confirm that Square in the layout package offers `getCenterOffset` and that it holds a scale factor rather than an angle.

For the listener, PieceListener now has `onMoveFinished`, `onMoveStarted`, `onFrameChanged` and `onPieceRemoved`. GameBoard runs its landing logic in `onMoveStarted`, so the body that lived in `onLanded` moves there: the `moveId == id` check, setting `idle`, the step advance, and the vibrate and "checkmate" sound when `selectedSquare != -1` and `GameData.getMovesLeft() == 0`. The old empty `onMoveStarted` becomes an empty `onPieceRemoved`, since BoardView does not count captures. I should still check in PieceActor which callback fires at landing, so the step does not advance when the animation begins.

`GameManager.instance()` becomes `getInstance()` in the constructor, keeping mode 1, level 0 and sound off. The `org.a.a.c` calls such as `k.d(...)` for target indices stay as they are, since that engine keeps its own names. Any other code that implements PieceListener, or calls the old GameManager and GameConfig names, needs the same update.

A test should show the board centred at half of `worldWidth` and `worldHeight` with rotation cleared after layout. Pieces with a higher frame should sort before lower ones, as before. A queued move should be replayed, and removed, only when the queue is non-empty. Only the landing whose id matches `moveId` should advance the step, and the checkmate sound and vibration should fire only when no moves are left and a square is selected.